If creating the ping socket or setting its timeout fails when an RTT test starts, the tester is left marked as running, so no later test can start. Also, calling stop() marks it not running while the test thread may still be using its socket, which lets a new test overlap with the old one. The running flag should reflect whether a test is really in progress.

Right now start() sets the shared running flag to true before it constructs the PingSocket and calls setTimeout with lossRttMs. If either call throws a SocketException, that exception leaves start() with running still true and no thread launched, so the guard at the top of start() probably rejects every later attempt. Separately, stop() sets stopped and also clears running straight away. The test thread may still be in its loop with the channel open, so a new start() could create a second socket while the first is still in use.

I'll wrap the socket creation and timeout setup in a try/catch for SocketException that resets running to false and rethrows, so callers still see the failure. I'd rather do this than move running = true below the socket setup, because keeping it first preserves the current early claim against concurrent starts. In stop() I'll only set stopped and leave a comment saying the test thread is responsible for clearing running. I still need to check that run() actually clears running after its loop ends and the socket is closed, and on every exit path. Tests should confirm that a failed start() can be followed by a successful one, and that running stays true after stop() until the thread has finished.